The puzzle screen cannot find the scene-switching entry points it calls on SceneManager. Its close button, the route back to the photo picker, and the restart button must be wired to the scene manager's current scene-switching API so the puzzle builds and navigates correctly again.

PuzzleLayer navigates in three places. goToMenu and ccsclose call SceneManager.changeScene(4), and ccslevelrestart calls SceneManager.startPuzzle with the layer's sourceBitmap. SceneManager now exposes switchScene(int) and gotoPuzzleScene(Bitmap) instead. In switchScene, id 4 replaces the running scene with BackgroundScene.create(), the photo picker. gotoPuzzleScene replaces it with BitmapScene.create(bitmap). The old names no longer resolve, so the class has to follow the manager's vocabulary. ResultLayer is being moved the same way, from goHomeScene(1) to switchScene(1).

I keep the same scene id, 4, and the same bitmap, so behaviour stays as intended. Closing returns to the picker, and restarting rebuilds the puzzle from the original image, not the scrambled state. I could add alias methods in SceneManager to avoid touching callers, but that would keep two names for one action. Other callers of changeScene or startPuzzle probably exist and still need a look. A test should pin down that close lands on the picker scene and that restart reopens the puzzle built from the same bitmap.